The Koin presenter definitions resolve their dependencies through the opaque call `scope.a(null, X::class, null)`. That form is hard to read, and it leans on an unclearly named member of Koin's `Scope`. GuestCourierDeliveryPresenterDefinition and the other presenter factories should instead resolve dependencies through Koin's standard public lookup. The result should be readable and less fragile, and each presenter must still receive the same dependencies in the same order.

GuestCourierDeliveryPresenterDefinition builds a GuestCourierDeliveryPresenter from seven dependencies, in this order: CheckoutStateHolder, GuestCheckoutInteractor, SchedulerProvider, CartStorage, CheckoutStateMapper, DeliveryInfoInteractor, DeliveryTownMapper. Each one is fetched with `scope.a(null, X::class, null)` and then cast to its type. The three arguments look like a qualifier, a class and a parameters slot, all left null apart from the class. I'm not sure what `a` is. Its name says nothing, so I would rather go through Koin's reified `scope.get<X>()`. With no qualifier and no parameters that should be the same lookup by type. I'm keeping the `as X` casts and the exact argument order. The constructor arguments are positional, so reordering them would hand the presenter the wrong objects or fail a cast at runtime.

This is not a one-file fix. The same pattern is in the pickup-point and checkout-guest delivery definitions, the configurations switch, cart order cancel, MitaVik, products, comparison, shop review creation, Tellenix product info and change-address factories, and I'm converting all of them the same way. Some of these take an odd `iz.a_2` parameter type, and I'm leaving that alone. `get` is probably a reified inline extension, so each file may need a Koin import added, and I still need to check that. A test should start a Koin module with stub bindings, call each definition, and assert that every constructor argument is the instance bound for its type.